When the client and server versions do not match, the Greek text for the ServerVersionMismatch exception says the server version *is* compatible with the client version. This is the opposite of what the error means, and users reading it in Greek get a contradictory diagnosis. The message should state that the server version is not compatible with the client version. The quoted version argument should stay as it is.

In the Greek ListResourceBundle, the ServerVersionMismatch entry reads "Η έκδοση του server είναι συμβατή με την έκδοση του client: \"{0}\"", which says "is compatible." The key is only raised when the versions disagree, so the negation was dropped from the translation. The neighbouring IDLVersionMismatch entry already uses "δεν είναι συμβατή" correctly. I will insert "δεν" before "είναι" and use that same wording, so the two related messages read consistently. The {0} placeholder, its escaped quotes and the NON-NLS markers all stay untouched, so MessageFormat substitution behaves exactly as before.

The same missing negation appears in other locale bundles: pt_BR, zh_CN, zh_TW, es, ro and no all currently say "compatible." Each needs its own fix ("incompatível", "不兼容", "不相容", "incompatible", "incompatibilă", "ikke kompatibel"). Other locales probably have the same flaw and still need a look. Retranslating the key from scratch is not worth it, because the rest of each sentence is fine. A useful test loads each bundle, formats ServerVersionMismatch with a sample version string, and checks two things: the argument is substituted, and the text contains the locale's negation. The test should also confirm the key is still present in every bundle.